DropDownListBottomSheet is built on the wrong base class, so it does not follow the dialog-style bottom-sheet base the rest of the project expects. Its R resources also aren't resolved. It should extend the dialog-based bottom-sheet fragment and compile cleanly.

DropDownListBottomSheet currently extends ComposeBottomSheetFragment. It needs to sit on ComposeBottomSheetDialogFragment, probably because that is the base class the project actually provides or uses for Compose bottom sheets shown as dialogs. The file already uses stringResource, which presumably takes string IDs from R. There is no import of com.zalrolin.android.R, so those references probably don't resolve. I'll swap the superclass and add that import, leaving the Compose content, nestedScroll interop and theming as they are.

I still need to check that the overrides in this class match what ComposeBottomSheetDialogFragment declares, and whether callers show it through a dialog-style show call. The class comment already warns that its instance fields are not written to arguments and fall back to defaults after recreation, and this change leaves that unchanged. A test should open the sheet, confirm it shows as a dialog with the list content, and confirm dismissal works.